The shared form click dispatcher no longer matches the fragments it serves. On the phone reset-password screen, its click should toggle the country prefix sheet. Skip on email sign-in must reach the fragment's event listener. Resending a code should be ignored while a request is already running.

FormClickListener2 switches on an index and reaches directly into each target's fields. Case 3 calls showHide on PhoneResetPasswordFragment's passwordView. Case 4 calls onSkipButton through SignInWithEmailFragment's listener. The default case checks SignUpUserCodeFragment's resendBlocked before showing the toast and calling requestVerificationCode. The fragments are moving to common names: eventListener for host callbacks, and isRequesting for the in-flight state of the code request. The old references will probably stop compiling or point at the wrong thing. Renaming the dispatcher's accesses keeps the index-based design, rather than giving each fragment its own anonymous listener.

For case 3, the target becomes prefixDialog.showHide(). That matches the fragment, where the prefix view now toggles the dialog rather than only showing it. In the default case, a click during an active request still gives no toast and starts no second request. The existing comment about blocked resends still describes this. Other click dispatchers need the same renames. A test should check three things: a case-3 click toggles the prefix sheet, skip reaches eventListener, and a resend click while isRequesting is true does nothing.